The private coverage-keeping reduction in TuplesManipulator gives up at the first test whose removal would lower coverage, so redundant tests further along stay in the suite. It should drop every test that can go without coverage falling below the target, matching deleteUninterestingTuples.

Today deleteUninterestingTuples has its own loop. It walks tests from the last index to the first, removes each one, and puts it back if the integer-truncated coverage measure falls below the starting value. keepCoverage works differently. It keeps removing the index from getLessImportantTestCaseIndex, and at the first removal that takes the measure below the target it re-adds that test and returns. Nothing after that point is tried, so redundant tests can survive. The two routines also duplicate the same idea.

I'll make keepCoverage the single last-to-first pass with a float floor, and have deleteUninterestingTuples call it with the truncated current measure. Comparing the float measure against an integer floor gives the same result as the old truncated comparison for a non-negative measure, so deleteUninterestingTuples keeps its behaviour. A re-added test goes to the end of the list, so only indices above i shift and the downward walk stays correct. Any other callers of keepCoverage still need a look, because it no longer stops early. A test should pin down that a droppable test placed after an essential one is still dropped.